When an order is placed, the total price is built by adding up the prices of the selected items as floating-point numbers. Sums like that can pick up binary rounding noise, and the long string then shows up both in the on-screen total and in the targetPrice sent with the order. The total should be rounded to the cent in both places, so users and the server see a clean amount.

Today targetPrice is summed from each selected item's getRemark() value in a loop. It is then turned into text with plain string concatenation in two places: once for the "targetPrice" field of the order JSON, and once for works_money.setText when the type list is shown. targetPrice is probably a double. If so, adding values like 0.1 and 0.2 can yield 0.30000000000000004, and that raw string is what reaches both the screen and the request.

I round at those two points with Math.round(targetPrice * 100) / 100.0 and concatenate the result. The output stays in the same "50.5"-style form the comment describes, with no forced two decimals, so the server sees the format it did before. I only round where the value is shown or sent, so the running sum is never rounded along the way. The separate change to the order-count labels is unrelated. A test should check that a sum like 0.1 + 0.2 sends "0.3", and that 30.0 + 20.5 still gives "50.5".